The launch flow isn't covered for a later launch (not the first run) when the network-params call comes back with a failure code. We need a test showing the launcher still opens the main screen after about a second in that case, so users never get stuck on the launcher.

The shared test base runs a mock web server. Its dispatcher always answers the network params path with a code of 1 and the configurable `params` JSON as data. Tests can swap the payload, but every response still reports success. That means no test can drive the launcher down the branch where the params request fails. The launch test I want sets the `initFirst` flag, makes the params call fail, and checks that `LauncherActivity` starts `MainActivity` no sooner than 1000 ms after the start.

I'll add a protected, mutable `paramsCode` next to `params`. It defaults to 1, so every existing test keeps getting the same response. The response template will interpolate it in place of the hardcoded 1. I'm choosing this over letting tests override the whole body string because it keeps the data JSON shared and changes only the field the failure path probably checks. It also follows how `params` and `feedbackAnswer` are already exposed. The test should pin down both the target activity and the minimum delay. Whether the launcher actually treats a non-1 code as failure still needs a look.